The presenters and player classes declare their subscription fields and locals with the unclear type gi.c_2. This hides that these values are ordinary RxJava disposables. The code should use the standard RxJava disposable type consistently across the presenters, so readers and tools can tell what these handles are.

In LivePresenter, the subscription field is typed as gi.c_2. So are the local playbackDis in start3 and the local consume in updateSeekWindow. PlayerBase, TimeshiftPresenter and VodPresenter use the same type. These values are what the J, k and I subscribe calls return. They get stored in fields or passed to disposables.add. Elsewhere these classes already name io.reactivex.functions.Consumer and Action directly, so gi.c_2 is probably just another name for io.reactivex.disposables.Disposable. I'll confirm that before swapping the declared type.

I'd rather write out the fully qualified type at each declaration than add imports. That matches how the neighbouring Consumer and Action declarations are written. It also keeps the change to a type-only rename, with no reordering of imports. The whole thing has to be done in one pass across every class that shares these fields. Otherwise assignments such as eventSubscription = playbackDis, and calls into disposables.add, could stop compiling. Nothing changes at runtime, so the compiler is the main check. A quick test that stopping the presenter still disposes the subscription would be a reasonable extra.